The call-detection code uses unclear local names, such as the IntentFilter called "inf" in CallDetectService's Lollipop receiver registration. The filter should get a descriptive name so the code reads clearly and matches the cleanup across the call-handling classes. Behaviour must stay the same.

In CallDetectService, the branch for Build.VERSION.SDK_INT == LOLLIPOP creates a DigitalStarCopyCallStateReceiver and builds an IntentFilter named "inf". It adds PHONE_STATE and NEW_OUTGOING_CALL to the filter and registers it at runtime. On every other version the manifest component is enabled instead. The name "inf" says nothing useful, so I am renaming it to "filter". The actions, the receiver and the else branch stay as they are.

CallDetectJobScheduler has an identical block, so I am renaming it there too and keeping the two in step. The other renames in this pass are purely cosmetic: callLogger becomes ecnCallHandler, and CallBack and Message become callBackIntent and messageIntent. The local is only used inside this block, so nothing else references it. No new test is needed. It only has to compile, and any existing tests of receiver registration should still pass with both actions in the filter.